The draggable home-screen module grid reports every cell move twice: the adapter reorders its items and hides the lifted slot, and the grid also fires a separate move callback to whoever registered one. Having two places react to the same move is redundant and risks the order being applied twice or drifting. The grid should rely only on its adapter to reorder items, with no separate per-move notification.

Right now DragGrid keeps a dragListener field with a setDragListener setter. While the finger is down, each time it passes over a new cell, onTouchEvent saves dragPosition into a local from, calls DragAdapter.moveItem(from, position), updates dragPosition and then calls dragListener.dragGrid(from, position) if a listener is set. The adapter already changes the order and hides the lifted slot, so the callback only duplicates that work. Any listener that also reorders a list or saves the order would act on the same move a second time. I want the adapter to be the only place that learns about a move.

I will drop the field, the setter and the callback call. Without the callback the local from is not needed, so moveItem can take dragPosition directly, as long as it is called before dragPosition is set to the new position. The class comment also needs updating so it no longer says DragListener hears the move. The DragListener interface stays declared for now. I still need to check whether anything implements it. Every caller of setDragListener has to change or it will not compile, and any code that saved the order inside that callback needs a new source for the order, probably the adapter. A test should long-press a cell, drag it across several cells and release. It should check that the adapter's order changes once per cell crossed, that the lifted slot is hidden during the drag and shown again on ACTION_UP, and that dragging over the item's own cell or over empty space (INVALID_POSITION) changes nothing.